Several Robolectric test classes for the home screen and its tabs each carry their own private copies of the same small helpers. One lays a RecyclerView out at full height so every row exists. One finds the row that shows a given text. One reads the class name of the next started activity. The copies in Tab1FragmentTest, Tab2FragmentTest and HomeCategoryCompanyActivityTest are identical and will drift apart as more UI tests are written. These helpers should live once in the shared test host, and every test should use that single version. The tests should check exactly what they check today.

Today Tab1FragmentTest has three private static helpers. nextStarted pulls the next started activity intent from the Robolectric application shadow, asserts it is not null with the message "no screen was opened", and returns the component class name. layout measures a view at an exact width of 1080 with an unspecified height, then lays it out from 0,0 to 1080 by its measured height. That makes every RecyclerView row exist. row lays a list out, uses AppHost.find to locate the view showing a text, and fails with a message listing AppHost.texts when nothing matches. It then climbs parents until it reaches the direct child of the list. Tab2FragmentTest has the same three methods, and HomeCategoryCompanyActivityTest calls unqualified row, layout and nextStarted the same way. Nothing in the copies differs except where they sit.

The cause is simply that each test grew its own utilities. AppHost already holds the shared Robolectric plumbing: find, texts, tap, next, screenTexts, login, home, backend. It is the natural home for these three as well. I'll add public static layout, row and nextStarted to AppHost with the same behaviour: the 1080 width, the unspecified height, the same failure messages and the same parent walk. Then I'll delete the private copies. AppHost also needs the RecyclerView import for row's signature. I'm adding other helpers and imports there at the same time for tests that are not part of this file.

I could have pulled the helpers into a shared base test class. That would force an inheritance hierarchy onto tests that currently just call static methods on AppHost. I could also have kept the copies and only documented them, but that leaves the drift problem in place. Static methods on the existing host match how the tests already talk to the app, so call sites change only by a qualifier.

In this file every call to row, layout and nextStarted becomes AppHost.row, AppHost.layout and AppHost.nextStarted. That covers the category grid text check, the pinned and normal job rows, the history row tap, the login-gate loop over search, choose_city, search_company and more_company, the "搜索" category tap, and the refresh check. The tab1 helper, pullUp and drag stay local. They are specific to this screen. The detail-intent block that calls shadowOf(...).getNextStartedActivity() directly also stays, because it inspects extras beyond the class name. So the shadowOf and RuntimeEnvironment imports are still used here. After the move, assertNotNull is still needed here for the job-row and paging checks, so I leave the imports alone. In Tab2FragmentTest the assertNotNull import becomes unused and should go. Its jobNames helper switches to AppHost.layout.

Edge cases are all about behaviour staying identical. row must still stop at the direct child of the list passed in, not at a nested RecyclerView. For HomeCategoryCompanyActivityTest that matters because its sub-category grid sits inside a ViewPager page. nextStarted must still fail loudly with no intent rather than throw a NullPointerException. layout must return the same view so it can be chained into texts and find. Its parameter type stays View, because one caller passes a popup's RecyclerView found through findViewById.

No new test is needed. The refactor is pinned by the existing tests passing unchanged. Those tests already assert the category cell count of 10, the row positions and visibilities, the activities started on tap, and the refresh behaviour. If the shared versions differed in any way, those assertions are what would catch it.